Session start dates that arrive as .NET writes them, with a time-zone offset after the milliseconds (such as "/Date(1500+0100)/"), make RenbenorTimeUtils.parseJSONTime throw. Those dates should parse to the same UTC instant the number already gives, as availability dates already do.

Right now parseJSONTime strips "/Date(" and ")/" and passes whatever is left to Long.valueOf. A bare number works. Anything with a trailing "+0100" or "-0500" is not a valid long, so it throws. The millisecond value .NET emits is already UTC, and the offset only records the writer's zone. So the right move is to drop the offset, not apply it. I split the remaining text on a plus or minus sign that comes right after a digit and keep the first piece. The lookbehind matters because a leading minus on a pre-epoch value like "-1500-0500" has no digit before it, so it survives and the value stays negative. I also update the javadoc so it says offsets are ignored.

The existing availabilityDatesWithAnOffsetKeepTheirTime test already covers SessionAvailabilityRequest.parseDate. I add an assertion that parseJSONTime on "/Date(1500+0100)/" gives 1500 ms, which pins down that the offset is discarded rather than added. I am only adding the positive-offset case here. A negative-value case for parseJSONTime could follow.